The notification tests' shared sign-in fetches only the employee profile over raw HTTP and stores it by hand. The other test helpers each do their own version of the same setup. Notification tests should start from the same stored state the launch screen leaves behind: the unit's settings, the profile and the offices. That way they exercise the app the way a real signed-in start does, and the setup code is not copied from helper to helper.

Right now Push.signedIn starts the backend and signs in. It then opens its own HttpURLConnection to ets/user/v4/profile, parses the reply with JsonParser and calls SessionManager.saveEmployeeProfile. It stores nothing else. Settings and the office list stay empty, so the notification tests run against a session no real launch would produce. Other helpers have the same problem in different shapes. LogoutTest fetches settings and profile by hand. Home patches the settings it fetches. TrackedTrip does its own fetches. Schedules alone goes through the app's NetworkManager.updateSiteData, which stores settings, profile and offices exactly as the launch screen does.

I'm moving that Schedules routine into TestApp as loadSiteData. It takes a callback that can edit the settings before they are saved, which Home needs for adding features and flattened entries. Every helper then shares one path that follows the app's own code instead of re-creating the requests. Push then only needs signIn followed by loadSiteData with a no-op callback. It no longer needs the token, the URL, the charset, JsonObject or SessionManager imports. The routine waits asynchronously and can fail with an error, so signedIn's existing throws Exception already covers it. The notification tests should still pass unchanged. Loading the full site data should not change what they check, but I still need to look at whether the extra settings enable any feature that changes how notifications behave.